The club day feed has drifted from the rest of the clubs screens. After a journal post is shared, it refreshes the post differently from the joined club details screen. The check that opens the fill screen for the live card relies on a week-id parsing step. Opening your own profile passes arguments the profile screen does not read. The feed should behave like its sibling screens, and the build should stay consistent as those shared pieces change.

When sharing succeeds, the fragment resets `journalSharingAdapterPosition`, calls `torvoTorViewModel.loadPost` with the shared model's id, clears `isSharing` and re-enables swipe refresh. The joined club details screen will handle the same success by calling `removeAnswerMap` on that id, so I will do the same here and both screens will clear the cached answer state the same way. The live-card tap compares `WeekIdParser.extractWeekId(model.id)` with `getWeekId()`. I am dropping that import and comparing `model.id` directly with the week id. This only holds if live card ids are bare week ids. I still need to check where those ids are built, because an id with extra parts would stop the fill screen from ever opening. In `redirectToProfileScreen`, an explicit source still wins, but the fallback now reads `getNavigatedFrom().value` instead of the `navigatedFrom` property. When the id is the signed-in user's, I open "MeFragment" with a null bundle, because that screen reads no arguments. I am not building a bundle the fragment would ignore.

Tests should check three things. A successful share calls `removeAnswerMap` with the model id and no longer reloads the post. The fill screen opens when `model.id` equals the feed's week id and stays closed otherwise. Your own id opens "MeFragment" with no arguments, any other id takes the other-user path, and `navigatedFrom` comes from the source when one is given and from `getNavigatedFrom()` otherwise.